The permission fields in UserPermissions are declared as raw LinkedHashSet and Set, so callers get no element type and must cast. The empty list is also reached through an unclear member name. These fields should expose typed sets of RalbeViaPermission and use a clearly named empty-list instance, so the Kotlin adapter can import them directly.

Right now UserPermissions declares trialMembershipPermissions and membershipPermissions as raw LinkedHashSet and deleteAccountSet as a raw Set. emptyList is assigned from EmptyList.b, and noPermissions is that same object. The comment says both membership fields share the set objects from MembershipPermissionSets, so their types have to line up with that class. I am also changing its four fields to Set<RalbeViaPermission>. Declaring them as the Set interface rather than LinkedHashSet still keeps the shared instances. It also keeps the insertion order that callers may depend on at runtime.

The empty-list accessor becomes EmptyList.INSTANCE. That touches every caller that reads EmptyList.b, including ChargeOptionsKt, AdditionalAccountsKt, AdditionalOptionsKt and FormatUtils, and any others that still need a look. The profile adapter moves to importing these fields through the UserPermissions class with aliases. A test should check that noPermissions and emptyList are the same object. It should also check that both membership sets are the same instances as those in MembershipPermissionSets.